Presentation models across the app create input fields and dialogs through short, meaningless helpers (c(), a()) and read a field's text, changes and error through single-letter accessors (n(), o(), m()). This makes the code hard to read and review, because it is unclear what each call does. Callers should use the descriptive names already on the input and dialog controls, and the cryptic aliases should go away.

InputControl already exposes properties named text, textChanges and error. The m(), n() and o() methods only return those same properties. In the same way, PresentationModel.c(...) just forwards its three parameters to inputControl(...). So every call site, like codeInput.o().observable in ConfirmPhonePm, really means codeInput.textChanges.observable. Renaming is then purely mechanical: c() becomes inputControl(), n() becomes text, o() becomes textChanges, and m() becomes error. In other models a() becomes dialogControl(). Behaviour should stay identical. Default arguments match between c and inputControl, so calls with an initial text, as in SelectRecipientPm, stay correct.

I'd rather delete the aliases than deprecate them. Leaving both spellings in place invites new uses of the cryptic ones. Deletion does mean every file in the project that imports me.soldavio.rxpm.widget.c or a, or calls n()/o()/m(), must be migrated in the same change, or the build breaks. I still need to search the whole project for remaining usages, including a(). Since nothing functional changes, I don't need new tests. The existing ones for ConfirmPhonePm should still pass: a code is sent only when its length matches codeLengthState, and the field is cleared on resend.